When building the audio track context menu, the check for an active download is stored in a variable called isPlayingThisTrack, which says something else and relies on a comment to explain itself. The menu should behave exactly as now, but this code should read clearly to maintainers.

Right now, in the context menu setup, the code sets isPlayingThisTrack to true when cacheService is non-null and getStatus(trackUri) returns CacheItem.CacheState.DOWNLOADING. If it is true, it adds the cancel-download entry under MENU_GROUP_CANCEL_DOWNLOAD with R.string.audio_context_menu_cancel_download. The name points to playback while the value means "downloading", so the comment has to warn the reader. Renaming the variable is one fix, but it is only read in this one test, so putting the condition straight into the if and shortening the comment is simpler and leaves nothing to misread.

Before dropping the assignment, I still need to check whether isPlayingThisTrack is read later in this method or elsewhere and expects this value, since it is probably declared outside this block. If so, skipping the assignment would change behavior. The null check on cacheService stays first, so a missing service still adds no entry. A test should confirm the cancel entry appears only for tracks in DOWNLOADING state, and not at all when cacheService is null.